The message API wrappers name their parameters inconsistently with what the backend calls expect. The list methods take pid before city, and setMessageStatus takes a "status" argument that should really be the user's mobile number. Callers end up passing the wrong values. The signatures should state the real parameter meaning and order.

Today fetchMessageList and queryMessageList in MessageApi take (cid, pid, city) and pass them in that order as the String[] handed to MessageListCall and MessagePostCall. setMessageStatus packs (cid, mid, status) for SetMessageStatusCall. The call classes probably read the array by position. That means the order and meaning of the wrapper's arguments have to match what each call builds its request from. The list calls appear to expect city in the second slot and pid in the third. The status call appears to expect a mobile value, not a status flag. The same kind of mismatch shows up in AttentionApi.fetchBatchAttention and MerchantApi.updateBasicError, which are being corrected alongside.

I reorder the parameters and rename status to mobile. That way the positional array lines up with the call classes. I don't touch the call classes, because they are shared and probably already correct. Reordering two String parameters compiles silently at every call site, so I still need to check each caller of fetchMessageList, queryMessageList and setMessageStatus and swap or replace the arguments. A test should check that the array passed to each call holds cid, city, pid, and cid, mid, mobile in that order.